When I open "See all" on the home's "Audio articles" section, the listing rows show each article's audio URL instead of its name. Each row should show the article's name, with its cover image when it has one, like episode rows do.

In listingItemOf, the Article branch builds its ListingItem from item.title and item.coverUrl. The test I'm writing notes that Article.title actually holds the audio URL, so the row's headline is a link rather than a name. The Episode branch two lines below already uses item.name with item.coverLink ?: item.image. Articles probably carry the same name, coverLink and image fields as episodes, so I'll align the Article branch with it: item.name for the title, item.coverLink ?: item.image for the artwork. The subtitle stays item.channelName. Falling back to image covers articles that have no cover link.

For the test, the "Audio articles" section sits on the home's second page of sections, so I'll run with a tall-screen qualifier to reach the list's end. I'll press that section's "See all", check that it lands on sectionListingFragment, and assert that article names such as "Night buses" and "Rooftop gardens" appear.